The test comments in the replay bridge test class open with tags like "J1-J3, J9, J23:" or "J10, J12:" before saying what each test checks. These tags point at a numbering scheme that nobody reading the test can look up, so they add noise and suggest a meaning that isn't there. Each comment should instead start plainly with the behaviour the test pins down, and read as a complete sentence on its own. Only the comments change; the tests and what they assert stay exactly the same.

Most test methods in this class carry a one-line comment above the @Test annotation. Today each comment starts with a cluster of identifiers such as "J1-J3, J9, J23:", "J4, J7:", "J16:" or "J10 through the host:", followed by a short description of what the test exercises. Examples are setupFromFlutter, eventFileAndRequestBodies, snapshotThrottle and pushSubscription. The descriptions themselves are useful. The J-numbers are not, because they refer to no list anyone maintaining this file can consult. Some tests even share them, like J10 on setupObservesHostWindow, replayOnRealWindow and unsettledFrames. That overlap makes it look as if they are tied to some shared specification, which could send a reader hunting for it.

What I want is for each comment to say what the test guarantees, in ordinary words, with nothing in front of it. For most comments that means dropping the prefix and capitalising the first word. "J15: the Dart reply resumes the caller…" becomes "The Dart reply resumes the caller…", and "J11: only $ events ask for a snapshot, at most once per 30 s" becomes "Only $ events ask for a snapshot, at most once per 30 s". The setupObservesHostWindow comment is the odd one. Its tag is woven into the sentence as "J10 through the host: …". Simply deleting "J10" would leave a fragment, so I'll rephrase it to start with "Through the host, setup's recording observes the activity's window; …" so it still reads as a sentence.

I could have replaced the tags with something else, such as a reference to the feature area. But the method names already do that, like nativeCrashScan and showSurvey. The comments are clear enough once the tags go, so I see no value in inventing a new labelling. I'm also not merging comments into method names or Javadoc. The form stays a single // line above each test, and only its text changes.

The other test class edited alongside this one, WorkFlowTest, has the same habit: "J1:", "J1 mistakes:", "J1 start rules:" and so on. There the bare tag sometimes carried meaning that needs replacing with words. "J1 mistakes" becomes "Mistakes in the image fetch", because J1 stood for the image-fetch flow. The ProgressData.b references in that class's spec helper also become ProgressData.EMPTY. That is a separate rename, and it probably needs its own check that the constant exists under that name. In this file every tag is followed by a self-contained description, so no such substitution is needed beyond the one rewording above.

I need to be careful not to touch anything else. The assertions contain exact strings, such as the "no Flutter engine attached" failure text, the JSON regex in eventFileAndRequestBodies and the RGBA byte list in screenshotAsRgba. Those must stay byte-for-byte identical, and so must method names and setup code. The only edge is making sure I catch every tagged comment in the class. I'll search the file for "// J" afterwards to confirm none remain, including any in parts of the file I haven't opened.

Nothing new needs a test, since behaviour is unchanged. The existing tests should still compile and pass exactly as before. Running the class once after the edit confirms I haven't disturbed code by accident.